The Excel export in OperationalDataServiceImpl still sets cell alignment through the old short-valued constants on CellStyle. These are deprecated or gone in newer Apache POI releases, so the code blocks the POI upgrade. The export must build against the newer POI and keep the same right and center alignment.

OperationalDataServiceImpl builds an HSSFWorkbook with two styles. cellStyle is right-aligned through CellStyle.ALIGN_RIGHT, and cellTitleStyle is centered through CellStyle.ALIGN_CENTER. Both styles turn on wrap text. Newer POI moved alignment to the HorizontalAlignment enum, and setAlignment takes that enum. The short constants are probably dropped, which breaks the build once the dependency moves. I will switch both calls to HorizontalAlignment.RIGHT and HorizontalAlignment.CENTER and import the enum. Everything else stays as it is, including the wrap-text settings.

I use the enum directly rather than any short-based overload, because that matches how the other export classes are being migrated. Those classes also move borders, vertical alignment, fill pattern and bold fonts to BorderStyle, VerticalAlignment, FillPatternType and setBold. This file only touches horizontal alignment, so it needs nothing more. A test should write a workbook and check that the data cells read back as RIGHT and the title cells as CENTER.